In the activity lists, when a user expands a long intro, the expand/collapse bar can vanish once the row is laid out or bound again, for example after scrolling away and back. The user then cannot collapse the text. An expanded row should always keep its bar so it can be collapsed.

Right now NewHdFragment waits for a global layout pass on tvjianjie and then reads its Layout. It shows ll_expand only when the last line has an ellipsis count above 0, and otherwise takes the else branch. Once the text is expanded it no longer ellipsizes, so any later layout pass, such as a rebind after notifyDataSetChanged or after a scroll, makes the check fail and the bar is hidden. I don't think the check itself is wrong. It simply ignores the expanded state. So I will also show the bar when tvjianjie.isExpand() is true. That keeps the existing listener and the comment's point that INVISIBLE holds the row height. I prefer this to tracking the state in the adapter.

EvalHdFragment has the same ellipsis check, so it gets the same change. A test in JXHDActivityTest should open the teaching-activities screen and click the bar. It should then force a rebind through the wrapped adapter's notifyDataSetChanged. Finally it should assert that tv_zhankan reads "收起" and that ll_expand is still VISIBLE.